The app's accessor for the room the user is currently in has an unclear name, and every caller reads as a mystery. It should carry a name that says what it returns, so code reading the current room's owner, id or fans state is understandable and easier to maintain.

Today the gift popup reads the current room through androidx.concurrent.futures.a_2.c(). It uses it once to fall back to the room owner's userName as the receiver label when no memberBean is picked. It uses it again to get the RoomBean when building a GiftAo. The accessor itself just returns RoomManager.getInstance().getRoomData().getRoomBean(). Its name says nothing, and its package suggests an androidx class, which it is not. I am renaming the class to CurrentRoom and the method to get(). The body stays the same, so behaviour does not change.

I am not inlining the RoomManager chain at each call site. The short, named accessor is used in many places, and the chain would be noisier than the call it replaces. Moving the package would touch more imports and is a larger step. Every caller must switch together: this file's fully qualified calls, the imports and calls in Room_TargetView_User, LiveRoomFragment and RoomManager, and the tests in RoomListsJobsTest. The existing tests should still pass unchanged apart from the new name. That shows the receiver fallback and gift sending still see the same room bean.